The scanner's setup code uses misleading names. The detection-crop value is called a "side length" in one place and "rotation" in another, when it is really a percentage of the shorter preview side. The camera-ready callback and some parameters have vague names like onReceive, dets, print and processor. Rename these so each name says what the value means, with no change in behaviour.

In ScannerViewModel.start, a local squareSize of 50 is commented as a side length "passed along with the preview size". It goes to setCropRect together with camera.f, and it also goes to CameraSurfaceCallback, where the constructor stores it as rotation. From the way setCropRect is used, the value is probably a percent of the shorter preview side. I still need to check setCropRect to confirm that. If it is a percent, both squareSize and rotation are wrong names. A reader could think the crop is a fixed 50-pixel square, or that the surface callback rotates something. The lambdas have unclear names too: onReceive only reports that the camera is ready, and dets and print both hold the detections.

The fix is naming only. I rename squareSize to cropPercent and correct its comment. I rename onReceive to onCameraReady and dets to newDetections. In CameraSurfaceCallback, processor becomes scanner and rotation becomes cropPercent, and the parameter label print in DetectionCallback becomes detections. I keep the value 50 and every call order as they are. Since CameraSurfaceCallback's constructor is positional, the argument order must stay the same. Any test on the crop rectangle and the ready/detection states should pass unchanged.